The video session class does not build cleanly against the libraries and helpers it depends on. Its reactive calls, disposables and schedulers go through short, unclear names instead of the normal RxJava 2 API. Its calls into the coordinate mapping helper, the camera controller, the session config and the video feed use names that no longer match those classes. The session should use the standard public APIs and the current collaborator names, with no change in behaviour: same settings timeout, same threading, same teardown. That keeps the SDK compiling and lets the network and session code be read and tested.

The session drives everything else in the SDK. Today it keeps its subscriptions in a field typed as io.b.b.a_2 and adds to it with a(...). It builds its REST pipelines through calls like .a(3L, TimeUnit.SECONDS), .b(io.b.i.a_2.b()) and .a(io.b.a.b.a_2.a()), and clears everything in destroy with disposables.a(). None of these names say what they do. The stream client and the REST client are moving to the readable RxJava 2, Retrofit and Stomp APIs at the same time. So the session has to speak the same types, and a CompositeDisposable is the natural field type.

I work out each call from its shape and its arguments. In loadSettings, the two-argument call with a number and a TimeUnit is timeout, three seconds. The two single-argument calls that take schedulers are subscribeOn and observeOn. The last call, with a success lambda and an error lambda, is subscribe. By the same mapping, the io.b.i.a_2.b() scheduler is Schedulers.io() and io.b.a.b.a_2.a() is AndroidSchedulers.mainThread(). That fits applySettings running on the main thread. In startSession, io.b.i.a_2.a() is the computation scheduler, so startWithIdType keeps running there. I am only renaming here, so I keep every scheduler choice as it is and do not move work between threads.

The other renames follow what the collaborators now expose, and each one still needs a look in those classes. CoordinateMapper in ui.d becomes CoordinatesTranslator in ui.geometry, with the same transformQuad signature and Orientation values. It is used in three places: face quads in portrait, then mirrored across the screen height; document quads in landscape; and the server ROI in landscape. CameraController.create becomes getCameraInfo, and configure becomes init, with the same arguments (scanWidth, 640, useLimitedArea, screenSize). The config getters become getWebSocketUrl and getRestURL. I need to confirm the exact capitalisation of getRestURL in the config class.

The one place where picking the wrong name would change behaviour is teardown. destroy currently calls videoFeed.release(). The RTC capture class says its shared EGL context is released only by release2, after releaseResources. So release2 is the full teardown and is what destroy should call. The capture base class and the queued capture both need a check that release2 exists on both and does the complete release. Otherwise the adhoc path could lose part of its cleanup.

For the final call in destroy, I choose dispose() over clear(). destroy is the end of the session's life: destroyed is set first and eventsThread is quit. dispose() also makes any later add dispose that item at once, which suits a session that is gone. The order stays the same: mark destroyed, release the feed, stop signalling, quit the looper, dispose the subscriptions. One caveat is that the settings and ID type calls run on the io scheduler. Disposing them before they return should simply drop their results, and that is what I want.

For tests, the REST client now has a test against a local VideoIdServer. That test pins that settings, the ID type, messages and ICE servers come back through the Rx call adapter. It also checks that a wrong token or an unknown document type surfaces as a ServiceError with the right code. For the session itself, a test should pin the three-second settings timeout leading to reportError, and that destroy disposes pending requests without calling applySettings afterwards. The rest of the work is a clean compile across the changed files.